The client's loaded map area is reached through several differently named fields on `client`. This file uses `client.worldMap`, while other classes use `client.worldView` or `client.mapRegion` for what looks like the same object. Someone reading the code cannot tell whether these are one scene or several. I want every caller, including the three location-building methods in SceneRegion, to use one name for the current scene, so the code reads consistently and later renames touch a single field.

`SceneRegion` has three methods that build `sceneObjects` from the region's footprint: `computeLocations`, `computeLocationsSafe` and `buildObjectList`. Each starts by fetching a collision map and a base tile from `client.worldMap` through `getCollisionMap` and `getBaseTile`. It then walks `tileXs`/`tileYs` from point 0. Elsewhere, the camera controller asks `client.worldView` for `getBaseTile`, and the minimap renderer asks `client.mapRegion` for width, height, level flags and scene data. These all appear to be the same loaded-scene object under different aliases, which is the inconsistency I'm fixing.

I'm standardising on `client.scene`. Another file is also moving its `getTerrain`, `getPlane` and `getBaseTile` calls to that name, and the minimap is moving its `getWidth`, `getSceneData`, `getObjectLayer` and `getOrigin` calls to it. In this file the change is only the receiver. The method names and their integer arguments stay exactly as they are, so the returned collision map and origin tile should be the same objects. The loop bounds, the cursor built from `tileXs[0]`/`tileYs[0]`, and the empty-footprint behaviour the comment warns about are untouched. I'm not keeping an alias field for the old names, because it would leave the ambiguity in place. Every reader in the project has to move over together.

The surrounding work also renames `Tile.baseX`/`baseY` to `x`/`y` and a few unrelated methods. This file doesn't touch tile coordinates in these hunks, but I still need to check the rest of it for `baseX` uses. A test can construct a scene, run each of the three methods, and assert that `sceneObjects` matches the result from before the rename for the same footprint.